App Check tracking in the auth interceptor is called as a free-standing helper that takes the analytics object as its first argument. This reads awkwardly and is out of step with how analytics calls are made elsewhere. Tracking should be a call on the analytics object itself, with the same recorded outcomes.

In `AuthInterceptor`, when a protected request goes out, the code adds the `X-Firebase-AppCheck` header if a token exists and records the outcome. With no token, it logs a warning and records the failure. Both paths call `trackAppCheck(owner.analytics, isFlagEnabled, <bool>, owner.prefs)`, a top-level function that receives the analytics instance as a parameter. I want the call to read as an operation on analytics: `owner.analytics.trackAppCheck(isFlagEnabled, true/false, owner.prefs)`. The order and values of the remaining arguments stay the same.

A Kotlin extension on the analytics type is the lightest way to do this. It avoids editing the analytics class and leaves the body as it is. The old free function's definition has to change to the receiver form, and every other caller in the project needs a look. Because the behaviour does not change, a test should confirm that a call with a token and a call without one still record `true` and `false` respectively, along with the flag state.